The content source that reads books out of zip archives, like several other reader classes, logs through a logging facade with unclear, meaningless names. `a_2.a` and `a_2.b` are overloaded, so it is hard to tell what level or tag a call uses. We want these classes to log through the Timber API the project uses, with readable calls for errors, tags and levels. This matters because the current calls are hard to review or search, and error paths are hard to trust. Behaviour should otherwise stay the same.

Today the zip source imports `d.a.a_2` and calls `a_2.b(e)` in every IOException handler: when opening and scanning entries, in the two entry-reading loops, in `openStream`, and when reopening the `ZipFile`. `openStream` calls `a_2.a(className).i(...)`, so `a(String)` returns something that has level methods. The same `a` name also shows up elsewhere as a format-and-args call, and `b` takes both throwables and strings. The overloads make each call site ambiguous, so I translate each one by its argument types rather than by name.

Throwable calls become `Timber.e(e)`. The tag-then-level chain becomes `Timber.tag(getClass().getName()).i(...)`. The import switches to `timber.log.Timber`. Other classes need the same treatment: the download presenter, PDF position and viewer, the token subscriber, the Readium item view and the lifecycle callbacks. Where a format string is passed straight in, it maps to `Timber.d`. The token subscriber also moves from `rx.k` to `SingleSubscriber` with `onSuccess`/`onError`, because its overridden `a` methods are just as opaque. The bare `a_2.a("book copy")` after a successful open has one string argument, which matches the tag overload. Rendered as `Timber.tag("book copy")` it sets a tag but logs nothing, so that site and the similar one in `handleLinkEvent` still need a look.

Everything around the logging stays as it is. `CrashReporter.recordException`, `view.showError`, `view.onReadError`, the false and null returns, and keeping the old `ZipFile` on failure are all unchanged. A test should check that a failing open still returns false and reports the error to the view. It should also check that a read failure in `openStream` still returns null after calling both view callbacks.